The track-info code in the Audio activities hands its callbacks and posted runnables to helper classes named only by number, such as Audio548434$16 through $19. From those names a reader cannot tell which one handles a stream lookup result, which one gets file metadata, which one shows the dialog and which one reports a failure. The helpers should have descriptive names, consistent across the sibling activities, and behaviour must stay exactly the same.

In Audio548434's track-info branch, a live stream whose HTML is new gets an Audio548434$16 as its MetadataTask.Callback. Other items get an Audio548434$17 as their MetadataListener, which goes to AssetInfoTask for local assets. Two runnables are posted to handler: $18 shows the info for the selected item, and $19 handles the case with no pending item, which ends in a toast. Each is a small standalone class with an owner and, for most of them, the item. I am naming them by role: TrackLookupCallback, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoFailedRunnable, each with the activity name as prefix. I keep the prefix because several near-identical activities each have their own owner type, so one shared class would need a common interface on the owners. That is a larger change than a rename.

Only the constructor calls change in this file. The fields, constructors and method bodies stay the same, so pendingItem, pendingTask and the handler null checks behave as before. The same rename has to happen in Audio548435 and Audio548436, and the lookup callbacks for Audio548432 and Audio548433 also need their role-named classes. In those classes onError stores the URL in lastBadHtml (lastHtml for Audio548435) only for codes -3 and -1. A test should check that a lookup result reaches the dialog method with the right item, and that onError updates the stored URL only for those two codes.